With the connection limit per address set to 1, a second player name joining from the same address is still let in. Kate is that second name and should be kicked with "Excessive connections detected from this address!" so the configured limit holds exactly as written.

The integration test currently lists Kate among the players who get in, next to Admin, Eve, Frank, Gina, Hank and Jack. Only Liam gets the excessive-connections kick. With max-count 1, an earlier name from that address already uses the single allowed slot, so Kate is one too many. The counting check probably compares with the wrong bound and lets one extra connection through. I'll look at the counter and fix that comparison, not raise the configured limit in the test setup. Otherwise the count would still be off by one.

The test should take Kate out of the admitted list and assert she is kicked with the exact excessive-connections text. Liam's kick stays as it is.

The console filter also needs tightening. It denies lines that contain both halves of the custom kick message around %reason%, but it accepts those halves in any order, and when both halves are empty the empty strings match every line. That can hide kick or join lines the test reads. I'll require the halves to appear in order and to not be empty together.